The binding classes' static inflate factories, MarkSearchResultItemLayoutBinding among them, cast the result of DataBindingUtil.inflate back to the binding type. The generic call already returns that type, so the cast does nothing and adds noise and possible redundant-cast warnings. I want these factories to return the generic result directly, with behaviour left exactly as it is.

Both inflate overloads in MarkSearchResultItemLayoutBinding call DataBindingUtil.<MarkSearchResultItemLayoutBinding>inflate with an explicit type witness. One overload takes a root and attachToRoot, and the other passes null and false. Each then casts the result to MarkSearchResultItemLayoutBinding. Since the witness already fixes the return type, the cast is a no-op. Removing it changes nothing at runtime, and the same layout id and arguments still go through. Some sibling classes, such as ActivityAllFieldMapBinding and ActivityAddFieldBinding, call inflate without a witness. There the method's generic type is probably inferred from the declared return type, so dropping the cast is fine there as well.

I will do the same cleanup in every binding class that has this pattern, not just this one, so they stay consistent. The other classes with it still need a look to confirm none has a different shape. Nothing about behaviour changes, so no new test is needed. A compile, plus a check that an existing inflate path still returns a usable binding, should be enough.